The view setup in the podcast episodes screen still casts every `findViewById` result explicitly, for example `(RecyclerView)`, `(ProgressBar)` and `(TextView)`, and in some places it even casts to `View`. Since `findViewById` is generic, these casts are noise. The toolbar view is also held in a local named `root`, which is misleading. The setup code should be tidied to match the cleanup going on across the other fragments and adapters, with no change in behaviour.

In `initViews`, every lookup is wrapped in a cast: the recycler view, progress bar, empty view, empty text, page title and back button. The toolbar lookup is cast to `View` and stored in a local called `root`. Because `findViewById` is generic over the view type, the cast adds nothing. The compiler infers the type from the field or local it is assigned to. The casts to `View` are plainly redundant. The other fragments and adapters are getting the same cast removal, so this screen should follow along rather than stay inconsistent.

I drop each cast and keep the declared field and local types exactly as they are, so inference gives the same types as before. `btnClear` is already uncast and stays that way. I rename `root` to `toolbarView` because the variable is the `view_toolbar` view, not a root layout. That matters since the method's parameter is also just `view`. The background colour still comes from `themeManager.getTheme().getColor()`.

There are a few edge cases. Inference only works when the assignment target has the concrete type, so the fields `recyclerView`, `progressBar`, `emptyView` and `emptyText` need declared types that match what the casts implied. Since they were assigned from casts of those types, that probably holds. This also assumes the project compiles against an SDK level where `findViewById` is generic, which the sibling changes suggest. Behaviour is unchanged, so no new test is needed. A smoke check that the screen opens and shows the title, the empty text "No Track" and the themed toolbar colour would confirm nothing broke.